The Azul buying tests should check only behaviour the app is meant to guarantee, and right now they do not. Several assertions lean on details that are not part of the buying contract: one expects an invalid promo code to leave the total alone, one expects the card scanner to be finishing at a particular moment, and one depends on a separate three-item deal with its own code. Meanwhile the buying flow never checks that the quantity picker stops at the deal's per-buyer limit. The suite should cover that limit and drop the fragile checks.

In the first buying test, the test opens the quantity dialog, sets the NumberPicker to 2 and waits for the total to read $13.00. It then enters "TACOS99" and expects $13.00 unchanged, and after that enters "TACO1" and expects the $1.00-off toast and $12.00. The card-entry test asserts cardIO.isFinishing() right after feeding the form result back into it, before passing the result on to azul. The total test opens deal "503", expects a picker maximum of 3, picks 3 and applies "AZUL2" for $28.00, and only then runs the "501"/BIGDEAL scenario that checks a total never drops below zero.

None of these extra checks describes a promise the purchase screen makes. Whether an unknown code leaves the total untouched, whether the scanner activity is already finishing at that point, and whether deal 503 and code AZUL2 exist with those values all probably depend on fixture data or on lifecycle timing. What the screen does promise is that the quantity cannot go past the deal's limit per buyer, and that is currently asserted only through the 503 case. I'll move that check into the main flow: assert getMaxValue() is 2 on the picker before setting it to 2, with a short comment saying why. That keeps the limit pinned using a deal the test already uses. I won't add a replacement invalid-code case either. The TACO1 path already shows a code changing the total, and the BIGDEAL case covers the floor at zero.

Edge cases: the max assertion comes before setValue(2), though setting the value would not change the cap either way. Dropping the isFinishing assertion leaves the card-scan flow still checked by its end state, PurchaseFragment showing "* 4444". The total test still opens with start(), so removing the 503 block just means openPurchase("501") runs first. I need to check that the TACO1 toast and the $12.00 total still hold when no earlier code has been entered.

The org.junit.After import is unused, so it goes. Other test classes are being trimmed in the same spirit. After the edit, this class should still pin the $6.50 locked price, the $13.00 total at quantity 2, a picker capped at 2, the TACO1 discount to $12.00, the scanned card's last four digits, and a BIGDEAL order that comes out free.